The Robolectric job tests check what each screen shows and what taps do, but nothing checks that the buttons and other tappable views are actually laid out and visible. A control could collapse to zero size or stay hidden, and every test would still pass. The tests should fail whenever a tappable view on a loaded screen or open dialog does not really show.

Right now the tests assert texts, visibility flags and started intents, then click views with performClick, which works even on a view that has no size. The private tap helpers in AccountTest and TicketJobsTest go further. They notice when a view's animation never ends because the placeholder layout gave the view no size, and they drive that animation to its last frame by hand. That is a workaround for layouts that leave controls unrendered. I want one shared check, assertTappablesShow, in the test package next to visibleTexts. It takes a root view, walks it, and fails when a clickable view that should show has no size. Once the layout sizes its views properly, the hand-driven animation frames in both tap helpers are not needed, so I drop them.

I'll call the check on each window's decorView once the screen has loaded. In HomeJobsTest that means the main activity and every shown dialog, such as the update BottomSheetDialog. It also means the My Ticket and Profile tabs, with an idle() after switching the bottom navigation so the pager has laid out the new page first. The other job tests get the same call after their waitFor, waitUntil or until, so the check never runs against a half-loaded screen.